The parse callbacks in this fragment and several others tell responses apart by bare numeric request codes like 1070 and 84. These are hard to read and can silently drift from the request classes that issue them. Each case should refer to the request it belongs to.

Right now onParseSuccess in PlanTabFragmentV2 switches on literal codes. 1070 casts the result to MainPagePlan, and 84 casts it to PlanChoiceClassifyData. Nothing ties these numbers to the requests that produce them. A wrong or changed number would send a result into the wrong branch and throw on the cast, or the result would never be handled. The same literals are repeated across many activities and fragments: PlanChoiceAllActivity, GetPlanRegistrationActivity, StoreTabFragmentV4, WelfareFlowActivity, and others.

I want each case to use the ID constant on its request class, MainPagePlanReq.ID and PlanChoiceReqV6.ID. That keeps the code defined in one place. A separate local constants file would just duplicate the numbers. A switch case needs a compile-time constant, so these IDs must be static final primitives. I still need to check that each one equals the code the callback receives, so behavior doesn't change.

The other callers change the same way. Some of those request classes, such as the ServeShowDataReq variants, are probably new or still need their IDs checked.

A test should confirm that each branch still receives its matching result type.